The generated SQL setup script breaks whenever a table's description contains a single quote. The description becomes the title of the business menu entries and of the admin API records, and it is dropped straight into single-quoted SQL literals. Something like "Customer's Orders" ends the string early, so the script fails to run or inserts the wrong data. Every menu and API title should keep the description exactly as written, quotes included, and the script should run as is. Descriptions without quotes must produce the same output as today.

Today the generator builds a SQL script in the `log` buffer. For each `TableData` in `tableSet` it writes six `tab_system_menu` inserts: a parent page entry plus query, add, detail, update and delete entries. It then writes eight `tab_system_api` inserts for add, all, del, find, find by id, page, update and update-field, and finally the `tab_system_menu_api` links. Each of the fourteen title inserts passes `table.getDesc()` into `String.format` inside a `'%s'` literal, either alone or with a suffix such as `-查询` or ` - 添加数据`. No escaping happens, so an apostrophe in the description closes the literal in the wrong place.

The standard SQL way to put a quote inside a single-quoted literal is to double it. I plan to compute the escaped description once at the top of the loop body, as a local `desc` equal to `table.getDesc().replace("'", "''")`, and use it in all fourteen title positions. Computing it once keeps the format calls short and stops any one statement from being missed. It also means the parent menu, the child menus and the API rows all show the same title.

The code suggests other places to do this. One is escaping inside `TableData` itself, in `getDesc()` or wherever the description is set. The description probably feeds other generated output too, such as templates, comments or front-end labels, where doubled quotes would be wrong. SQL quoting belongs where the SQL is built, so I keep the change local to this loop. Switching this code to prepared statements does not fit either, because the output is a script text, not statements run through a connection.

The other interpolated values stay as they are: `getPageKey()`, `getSearchKey()`, the other keys, and `getControllerPath()`, which appears in both the uri and the authority. They look like identifier-style strings derived from table names, so quotes there seem unlikely, though I have not confirmed how they are built. The `sysConfig.getRouterKey()` value in the root menu insert is also left alone. One subtle case is a null description. Before, `String.format` would print the text "null". Now `replace` would throw, so it still needs a look whether `getDesc()` can ever return null or is always filled from the table comment. Backslashes behave differently under MySQL's default escaping, and doubling quotes does nothing for them. That is a separate question I note but am not handling here.

Nothing outside this method needs to change. The `tab_system_menu_api` inserts only use numeric IDs, and the delete statements at the top take no table data. The IDs come from `IDUtils.next()` in the same order as before, so the generated ID sequence per table does not change.

A test should run the generation for a table whose description contains an apostrophe, say `Bob's list`. It should check that every one of the six menu titles and eight API titles contains `Bob''s list`, and that no statement has an unbalanced literal. A second case with a plain description should confirm the output text matches what the generator produced before, apart from the random IDs. If practical, running the generated script against a test database would show the stored titles come back with a single apostrophe.